MiotLocalService declares its gateway lookup with HTTP annotations and a response wrapper taken from a project-internal package. That no longer fits the networking stack now used elsewhere. The endpoint should be declared with Retrofit's own annotations and response type, so it keeps working and reads like the other service interfaces.

Today MiotLocalService imports GET, Query and ApiResponse from com.belbevio.muse.desktop. It declares getDeviceInfo as a GET on "/rooms/controlunit" that takes a room_mac query parameter and returns Observable<ApiResponse<MiotDeviceInfo>>. The related service interfaces and the crash-log client are being moved onto Retrofit, with RxJava2CallAdapterFactory for Observable returns. So this interface should use retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. A local adapter that keeps ApiResponse would work, but it would leave one interface out of step with the rest.

The path and the query key stay exactly the same, so the request on the wire should not change. Each caller of getDeviceInfo probably has to change its subscriber from ApiResponse to Response. I still need to check that those callers use only methods Response also has, such as code() and body(). A test should confirm that the method still builds a GET to /rooms/controlunit with room_mac set, and that it emits a Response whose body parses as MiotDeviceInfo.